A field season that is stored without a harvest date, which the service allows, breaks the app: opening its recommendation screen fails. Such a season should count as current and open normally. If it asks for peak of bloom or disease symptoms, the questionnaire should still appear.

When the recommendation screen opens, it checks whether a questionnaire should appear. It calls getHarvestDate().after(new Date()) on the selected field season whenever that season is non-null. The code assumes the harvest date always exists. When the service returns a season with no harvest date, that call dereferences null and the screen never opens. The same assumption appears elsewhere: row cover defaults, DescriptionMethods' current-season check, the GetFieldSeasons "HA" grouping and the existing-fields list. Those need the same guard so the season can be reached at all.

I could skip the questionnaire when the date is missing. But a season with no harvest date is not harvested, so the other places will treat it as current. To stay consistent, I treat null like a future date and let the peak-of-bloom and disease checks proceed. A test should add a season without a harvest date and confirm that it lists with no error and that the recommendation and row cover screens open.